SectionContent's composable branches still call the unclosed-shift dialog and the inventory list by their old names and pass the composer with no cast. Those helpers have been renamed and now take different composer types, so the dispatcher no longer lines up with them. It needs to match again.

In SectionContent.invoke, case 1 calls UnclosedShiftDialogs.unclosedShiftDialog and case 2 calls InventoryScreenKt.inventoryList. Each passes a composer typed as q0.o_2 and changed flags from q0.d_2.X(3073). The target helpers now go by showUnclosedShiftDialog and InventoryItemList. Their composer parameters appear to be typed as androidx.compose.runtime.Composer and runtime.ComposerImpl, so the old calls no longer resolve. Other call sites in the same batch deal with the mismatch the same way: they keep the local variable and cast at the call, as OrderPanelContent2 and OrderItemContent do.

I'm doing the same here. I rename both calls and cast composer2 and composer3 to each helper's expected type. The arguments, the 3073 flags and the default branch stay the same. Whether those casts succeed at runtime depends on what composer object actually arrives, and I still need to check that. A test should open both branches and confirm they render without a ClassCastException.